SVGTopology's node drawing and handler text code carries leftover locals that serve no purpose. In drawNode, `fullwidth` is computed twice from `nodeD.getMeasurement` and never read. The parameter `n` is copied straight into a local `ln`. In the handler-substitution code, `fullwidth` and `fullheight` only hold copies of the node bounds. This dead state makes the method harder to read and suggests a dependency that does not exist. The code should be tidied so that only values actually used remain. SVG output and handler text must stay exactly as they are today.

Right now drawNode takes its layout node as `n` and then declares `LayoutNode ln = n` so the rest of the body can use `ln`. It also declares `int fullwidth` and assigns it twice. The first assignment is `getMeasurement(0, zoomFactor, Boolean.FALSE)` right after `startGroup`. The second is `getMeasurement(1, zoomFactor, Boolean.TRUE)` in the highlighted branch, after HIGHLIGHTED is set to true. Nothing ever reads either value. The real background drawing goes through `InternalDescUtil.drawNodeBackground`. In the handler substitution code, the block for `location == -1` declares `fullwidth` and `fullheight`. It fills them from `nodeBounds.width` and `nodeBounds.height` and passes them straight into `patternReplace` for `$FULLWIDTH$` and `$FULLHEIGHT$`.

The problem is clutter. The dead `getMeasurement` calls look as if the width matters to the drawing, and the alias adds a second name for one object. I plan to rename the parameter itself to `ln` and drop the alias. The abstract declaration in RenderTopology should also get `ln`, so the names agree. Java doesn't require matching parameter names, but consistency helps readers. I'll drop both `fullwidth` assignments in drawNode. In the bounds block I'll pass `nodeBounds.width` and `nodeBounds.height` directly into `String.valueOf`.

The one thing to check is whether removing the `getMeasurement` calls changes behaviour. If `getMeasurement` has side effects, such as caching or updating state on the NodeDesc, dropping the calls could change what `drawNodeBackground` does afterwards. I need to read `NodeDesc.getMeasurement` before deleting the calls. I expect it to be a pure computation, probably, but that needs confirming. The substitution change is purely local: the same integers reach the same `patternReplace` calls in the same order. Other subclasses of RenderTopology may still call their parameter `n`. That is legal, but worth a look for consistency.

A test should render a topology with at least one node through the SVG renderer, both plain and highlighted. It should compare the output to what the current code produces, including the recorded handler strings in `lnAttribStr`. It should also cover a handler description containing `$FULLWIDTH$` and `$FULLHEIGHT$`, and check that the substituted values equal the node bounds width and height. The output should not change.